The publish dialog's submit button says only "Зберегти", so it is unclear that pressing it shares the saved version of a private record. It should read "Опублікувати збережену версію". The publish, new closed team and new team project forms should also each start with a short explanation, such as who will see a published task.

Today `TaskComposables.submitLabel`, the content for `ActionButtonContent3` kind 0, is just `ResourceFormKt.LeadingSlot`, a slot borrowed from another form. The project test clicks "Зберегти" to publish, so that borrowed slot probably renders the generic save text. I can't relabel that slot in place, because the other form that owns it would change too. So I give the publish button its own `z0.c_2` backed by a `ComposeLambda` case carrying the explicit text. Next to it I add three more composable constants, one note per form. Each gets a distinct group key near the existing -1428513734 so the keys don't collide.

The notes must head each list. In `ProjectMenuLambda` I add a "note" item first in the kind 0 (publish) branch and first in the project branch. In `ContentLambda` the team note goes only inside the `project == null` block, so it shows when creating a team and not when editing one. The `ComposeLambda` cases this depends on (0, 1, 13, 19) still need a check that they render the intended content. `ProjectJobsTest` must click "Опублікувати збережену версію" and still see the notice "Завдання стало спільним".